When a chat message arrives, the recent-chat record gets saved and the recent-chat list updates, but the user is never alerted. Incoming chats should raise a notification so users notice new messages without having the app open on that screen.

In ChatMessageHandler, each incoming chat is persisted through RecentChatDao.upsertRecent with its type, target, unread count, content and related fields. Then RecentChatManager looks up the matching RecentChat to refresh the in-memory list. Nothing at that point tells the user a message came in, so the only sign is the list changing. The natural place to hook an alert is right after the upsert, because the RecentChat there already holds everything a notification needs: content, target, unread count.

I'll put the notification logic in its own singleton helper under the helper.notification package, built from the handler's context. The handler only calls it with the chat, so presentation and channel details stay out of message handling. I call it before the in-memory list update, so it reports exactly what was persisted. Whether the helper should stay quiet when the user is already looking at that conversation is its own decision, and I still need to check how unread counts are reset. A test should check that one incoming chat produces one notify call carrying that chat, after the upsert.